Each round of play leaks native resources. Leaving the game screen for the main menu, and leaving the menu in turn, leaves the physics world, shapes, sprite batches and debug renderer alive, so memory and shader programs pile up with every visit. Screens should release what they own when they are left.

Today GameScreen and MainMenuScreen never free anything. The ground PolygonShape, and the circle shapes in Ball and Player, stay allocated after their fixtures are created, even though Box2D copies a shape's data into the fixture. When the screen changes, the World, Box2DDebugRenderer and SpriteBatch are dropped without being disposed. Each SpriteBatch owns a managed ShaderProgram, so the managed-shader count grows on every switch. The shapes I can dispose right after createFixture. For the screens, disposing inside hide() is tempting, but setScreen calls hide() from inside render(), and that frame still draws the bodies and uses the batch. So I post the disposal with postRunnable, letting it run after the frame ends. In the game screen I also clear the Timer first, so a pending goal nudge cannot touch a world that is already gone.

The menu needs the same deferred disposal for its batcher. The pause-and-quit test should record ShaderProgram.getNumManagedShaderPrograms() before it starts, return to the menu, and assert the count is back to where it began.